The SQLite encryption tool and its file helper throw exceptions with bare numeric error codes (10001 to 10004, 20001, 30001, 30002) scattered through the code. One of them, 20001, is also compared against in a catch block to decide whether a source database is damaged. Nothing ties the thrower and the checker together, so a typo or a renumbering would quietly break that check, and readers cannot tell what each number means. I want every error code to have a single meaningful name that the throwers and checkers use, with the numeric values callers see left unchanged.

Today `SqliteCryptTool` builds every `SqliteCryptException` with an integer literal. The backup IOException during encryption is thrown as 10001. The SQLException during encryption is thrown as 20001. A null connection in the two test-connection paths is 30001, and a failed `getConnection` is 30002. In the restore path, a missing backup file is 10003, and a backup that cannot be connected to or copied back is 10002. `SqliteCryptFiles` repeats 10003 for the missing backup and uses 10004 twice for a backup whose creation time or modification time does not match the source. The same number appears in more than one class, and nothing but the message text says what it stands for.

The literal that matters most is in `tryEncrypt`. It catches `SQLException` and treats the source as damaged only when `getErrorCode() == 20001` and `tryTestConnectionWithAutoKey` also fails. That catch can only see our exception if `SqliteCryptException` is itself an `SQLException` subclass, which it probably is. The 20001 there has to match the 20001 thrown from the encrypt method's SQLException handler, and right now that match depends on two separate literals staying equal. The comment next to the IOException handler already explains that only 20001 can be rethrown. That is a coupling that deserves one name, not two numbers.

I will give each code a named constant on `SqliteCryptException` itself: `CREATE_BACKEND_DB_FILE_FAILED`, `RESTORE_BACKEND_DB_FILE_FAILED`, `BACKEND_DB_FILE_NOT_FOUND`, `BACKEND_DB_FILE_EXPIRED`, `ENCRYPT_DB_FILE_FAILED`, `TEST_CONNECTION` and `CREATE_CONNECTION`. Then I will replace every literal in both classes with them. Putting the constants on the exception type keeps them next to the thing that carries the code, and anyone inspecting `getErrorCode()` can reach them without importing the tool class. An enum would be tidier, but the constructor takes an int, and the codes travel through the standard `SQLException` error-code field. Int constants avoid changing that contract or any caller that reads the raw number.

The constants must keep exactly the old values. 10001 still goes to encrypt callers, 10003 and 10004 still go to `SqliteCryptFiles` callers, 20001 still goes to the damaged-source check, and 30001 and 30002 still go to whoever logs or branches on them. Other code in the project may compare against these numbers directly, and that still needs a look. Ideally those places switch to the names too. The existing comment that mentions 10001 and 20001 stays accurate as long as the values do not move, so I can leave it. Messages, control flow and the cleanup in the `finally` blocks stay as they are. This is a naming change only.

One subtlety is that 10003 is raised from two places, `restoreBackendDbFile` in the files helper and the existence check in the tool's restore routine. The two 10004 throws cover different conditions, creation time and modification time, but share one code. Both pairs should map to the same constant so that the shared meaning is explicit rather than coincidental. I do not plan to split 10004 into two codes here. That would change observable values.

A test should pin each constant to its numeric value, so that a later edit cannot renumber them by accident. It should also drive the encrypt failure path and assert that the thrown exception carries `ENCRYPT_DB_FILE_FAILED`, and that `tryEncrypt` takes its damaged-source branch on that code. A pair of restore tests, one with a missing backup and one with mismatched timestamps, would confirm `BACKEND_DB_FILE_NOT_FOUND` and `BACKEND_DB_FILE_EXPIRED` come through unchanged.